Across the app, SharedPreferences are opened with a bare numeric mode of 0, which readers have to decode from memory or from comments. In WXGNotiManager and similar helpers, the intended private mode should be spelled out by name so the code reads clearly and consistently, with no change in behavior.

WXGNotiManager opens the "config" preference file with a literal 0 in two places. In getType, it reads "weather_noti" with a default of 0 and switches on the result. In register, it writes the type and calls apply(). The literal is Context.MODE_PRIVATE, which is why some sibling helpers carry a comment such as "Mode 0 is Context.MODE_PRIVATE". A named constant makes those comments unnecessary and stops anyone from wondering whether 0 was meant as some other flag. I'll use Context.MODE_PRIVATE rather than a local constant, because it is the framework's own name and has the same value. That means behavior, file names, keys and defaults all stay the same.

The same replacement applies to every other getSharedPreferences call that passes 0. That includes the two gear-setting fragment bases, PrefUtils, the permission utility, BandFaceMessageData and AdditionalInfoFragment. In files that don't yet import android.content.Context, I need to add the import. WXGNotiManager already takes a Context parameter, so it probably imports it already. No new tests are needed beyond checking that stored values still read back unchanged.